Notes keep playing after the screen is left, and their players are never freed. A note tapped again while it fades out can lose its new player. After recreation, the app also forgets that its app-open ad already loaded. Fix these.

Right now the activity creates mediaPlayer1 in onCreate and nothing ever releases it. isAdLoaded is never set when the app-open ad loads, and it is not carried across recreation. I will set the flag in onAdLoaded, save it in onSaveInstanceState, and read it back from savedInstanceState in onCreate. Whether the ad request actually checks the flag still needs a look. I will release mediaPlayer1 in onDestroy before calling super.

The note players live in MainViewModel's mediaPlayerList. I should release them in onCleared rather than in the activity, because a rotation must not cut off a playing note. The fade-out end calls mediaPlayerList.remove(musicNote). If the note was tapped again during the fade, that removes the new player, which then can no longer be stopped. Using remove(musicNote, mediaPlayer) only drops the player that faded out. Tests should cover two cases. A tap during the fade plays the note again, and the next tap takes that player to END. Pausing, stopping and destroying the activity takes a playing note's player to END.